When the detached digital signing with a message digest fails, the action returns false and the caller learns nothing about why. This covers an unknown certificate repository, a certificate thumbprint that is not found, and keystore, hex, certificate or repository handler exceptions. Every failure path should leave a readable error message that callers can report, so users can diagnose signing failures.

Right now, `DigitalSignDetachedWithMDAction` in its `PrivilegedAction` flow bails out with `return false` in several places. One is the else branch for an unrecognised repository. Another is when the loop over certificates never sets `found`. The rest are the five catch blocks for `KeyStoreException`, `HexException`, `X509CertificateHandlerException`, `CertificateReposHandlerException` and `CertificateReposMngException`. The catch blocks log at FATAL level. The other two paths say nothing, and none of them leave anything for the caller to inspect. The class probably already has an `errors` field that callers read after a failed run; I should confirm it exists and is exposed before relying on it.

I'll set `errors` just before each `return false`. For the two non-exception paths I'll build a message that includes the offending value, `repos` or `certificateThumbprint`. For the exception paths I'll use `ex.getLocalizedMessage()`. That message can be null for some exceptions, so callers should tolerate a null. I'll keep the existing logging, including the catch that logs under `DigitalSignAction`'s logger. A test should force each failure path and assert that `errors` is set and, for the two explicit branches, that it names the repository or thumbprint.